The document screen does not reliably show the pages and fields of the document that was opened. The view model's document and field streams are built on a saved-state source with no visible key or default, so it is unclear which id they follow, and nothing ties them to the id the screen stores when it opens a document. Several members are also typed with unclear names or left untyped. The pages and fields should follow the opened document's id, with -1 meaning "no document" and producing null. The screen should compile and read cleanly against clearly typed data access objects.

Right now `DocumentViewModel` builds `documentLiveData` and `fieldsLiveData` by passing `savedStateHandle.b()` to `T_2.k`. The mapping itself is fine: when the id is not -1 it calls `documentDao.observePages(documentId)` or queries fields through `documentDao`, and otherwise the result is null. The weak point is the source. `b()` names no key and no default, so I can't tell which saved entry it reads or what it emits before anything is stored. Both properties are declared as a bare `E_2`, and `observeDocument` and `observeTags` return `x_2`, a name that says nothing about what they return. `pageDao` is typed as `EditCategoryBinding`, which is misleading for a DAO.

I'll read the id with `savedStateHandle.getLiveData<Int>("DOC_ID", -1)`. The default of -1 fits the existing rule, so until an id is stored both streams map to null and no query runs. I could pass the id straight in, the way `observeDocument(documentId)` already does. Keying off saved state is better because the id survives recreation, and setting a new id re-runs the mapping on its own. I'll also give both properties the type `E_2<Any?>`, make the two observe functions return `TrackingLiveData`, and type `pageDao` as `FragmentHost`.

This only works if the rest agrees on the key. The activity has to store the id with `set("DOC_ID", doc.docId)` and observe `documentLiveData` instead of the old fields call. The transaction helper should probably take its DAO from `pageDao`. `ItemWriter`'s owner type needs to match too, and other callers still need a look. A test should check four things: storing an id makes `documentLiveData` emit that document's pages, an unset id yields null, an id of -1 yields null, and changing the stored id triggers a fresh query for both streams.